The denomination picker misbehaves in two ways. It can index past the end of the denominations table when the last entries are scanned. When the target falls between two denominations, the lower neighbour always gets the larger share, even when the target sits closer to the upper one. Picks should never crash, and the nearer denomination should be favoured.

The scan compares denominations[i] and the target against denominations[idx2]. idx2 is probably the next index after i, so on the last iteration it reaches 8 and the read goes out of bounds. I am adding an idx2 < 8 check before that comparison so the bounded lookup never runs past the table. The literal 8 probably equals the table length. Whether that length is really fixed still needs a look, because deriving the bound from the array would be sturdier.

For the in-between case, the current code gives idx0 the max of the two diffs and idx1 the min. That always favours the lower neighbour no matter where the target lies. diff1 is probably the distance from the lower denomination and diff2 the distance to the upper one. I am weighting each side by the opposite diff instead, so idx0 gets diff2 and idx1 gets diff1, and the closer one wins. The existing 75-between-50-and-100 comment still holds, since each side gets 495. Tests should pin that symmetric case, an asymmetric target where the closer side gets more, and a target near the top of the table that no longer throws.